The response callbacks for item, cage and creature-count requests use meaningless parameter and field names such as jSONObject, str, exc and cageList. Rename them to describe what they hold, so the handlers read clearly and can be maintained safely. Behaviour must not change.

In ItemResponseCallback, onSuccess takes a JSONObject named jSONObject and passes it to handleItem. onError takes a String str and an Exception exc, logs both, hides the progress indicator and posts ShowItemErrorTask to the UI thread. The names say nothing about their role. str is really the raw response body and exc is the failure. The same pattern runs through the sibling callbacks. There, cageList actually holds a UserProfile, and constructor arguments arrive as str or text2.

I'm doing a pure rename: json, response and e, with profile, cageId and listener in the other classes. I'm not restructuring anything. Threading is already subtle here, because handleItem runs on the delivering thread and only the error path hops to the UI thread, and a rename keeps that intact. The log message text stays byte-for-byte the same, so existing log searches still match. Other callers don't need to change because parameter names aren't part of a call site. A test can only confirm that behaviour is unchanged: the same log line on error, and the same handleItem call on success.